When a diamond transfer to or from another realm completes, the reply should open the transfer tabs as a fragment-based screen. Right now the send, get and premium-home flows still open the old tab-host view. All three should open the same fragment-based tabs, so the transfer screen stays consistent.

Today the send controller's service callback wraps the untyped Serializable result in a ViewAndModel that points at WelbeRixTabHostView. It does this only when its callback is set. The get controller and the loadWelbeRix method in PremiumHomeController build the same kind of ViewAndModel against WelbeRixTabHostView too. The transfer screen is moving to a fragment, WelbeRixTabsFragment, in the same package. So each of these places must name the new class, or the reply keeps opening the old view.

The change in this controller is small. I swap the import and the class literal, and I leave the null check on callback and the untyped result as they are. Get and PremiumHomeController, including its doc comment, get the same swap, so no path falls back to the tab host. Whatever turns a ViewAndModel class into a screen probably has to accept fragment classes, and that still needs a look. A test should check that a send reply produces a ViewAndModel whose view class is WelbeRixTabsFragment and which carries the service result unchanged.